The job 61 test in MeetingJobsBTest only checks that the meeting flips to locked after the host turns on "forbid new join" in the in-meeting settings. It never checks that locking actually keeps a newcomer out, so a lock that never blocks anyone would still pass.

Today settingsLockTheMeeting joins meeting 2061, taps the switch on screen.forbidNewJoinItem, and waits in idleUntil for MeetingServer's meeting.locked flag. That proves the server recorded the state. It does not prove the state does anything. What matters to the user is that nobody new gets in. So I want to assert on the outcome for a second member, 13800000002, not just on the flag.

The test needs a way to ask the fake server how often a given member joined a given meeting. I'm adding memberJoins(meetingId, memberId) to MeetingServer, and it probably needs join bookkeeping in the server's join handling. The assertion expects 0 after the lock, so it pins down that a locked meeting takes no joins from that member. I check only after idleUntil returns, so the count is read once the meeting is locked. I still need to see whether anything in the test run actually tries a join as that member, or whether this only guards against an unexpected one.